The news detail screen still runs on the old base activity. Its comment back button does not behave like the back button on our other action-bar screens. It also builds its server addresses inline: the collect request, the comment reply request, and the picture link it puts into the share intent. The list adapters do the same, and their image hosts are not even consistent with each other. I want this screen moved onto the shared action-bar base like the other migrated screens. Every endpoint and image base should come from one central place, so a host change means editing a single value.

Right now NewsDetailActivity extends BaseActivity. The comment back button calls goBack(), and the web content comes from a generic addFragment("webViewFragTag", R.id.newsDetailContent) that is cast to WebViewFragment. The favourite action and the comment submit each post to a literal API address. The share flow builds response_news_pic by joining a literal image host with shareNews.getPic(). None of these values are shared with anything else. NewsAdapter and HomePageNewAdapter hard-code their own image prefixes, and those hosts differ from one file to the next. A host move would mean hunting down strings across the app.

I plan to switch the superclass to BaseActionbarActivity, as ShowBigImagesActivity is being switched. That brings the screen into the same lifecycle as the others. The back button should then use popBackStackOrFinish(this) instead of goBack(). If a fragment sits on the back stack, for example a comment view pushed over the web view, it gets popped. Otherwise the activity finishes. The web view fragment should be created through addWebViewFragment with the activity passed in, rather than the generic helper followed by a cast. I could keep BaseActivity and only pull the URLs into constants. That would leave this screen's back handling and fragment setup different from the migrated ones, which is the inconsistency I want gone.

For the addresses, I'll point every call at fields in CommConstants: operateNewsUrl, replyUrl and commImageBaseUrl in this file. The adapters will use commImageBaseUrl and the various !app640 and !app184 format strings. Where a value is a format string, callers keep String.format with the same argument. Where it is a plain prefix, callers keep concatenation. That way the built URLs keep the same shape. This matters most in NewsAdapter, where the tag comparison relies on the checked URL matching the loaded URL exactly.

One edge case worries me. The share picture prefix in this activity used a different host from the comm prefix in the adapters. Once both read commImageBaseUrl, the shared picture link follows whatever that constant holds. I need to confirm the host serves the same path, or the share card will lose its image. The lifecycle also needs a look. ShowBigImagesActivity is moving its setContentView into super.onCreate through getLayoutResId. This activity's onCreate probably needs the same treatment: supply the layout through the base class, and do findViewById only after super.onCreate. Anything the old base did in goBack(), such as an animation or a result, should be checked against what popBackStackOrFinish does.

Beyond this file, every other hard-coded host string in the adapters moves to the shared constants, and the constants themselves have to exist with the right values. Any remaining callers of goBack() or addFragment on migrated screens should also be reviewed.

A test should check several things. Pressing the comment back button with a fragment on the back stack pops it and keeps the activity. With an empty stack, the activity finishes. The collect and reply actions hit the configured endpoints. The share intent carries commImageBaseUrl followed by the picture name. After initWebViewFragment, webViewFragment is non-null and attached to newsDetailContent under its tag.